When a saved delivery address has no coordinates, tapping a pay button (cash, transfer with proof upload, or Mercado Pago) looks the address up with the geocoder right on the main thread before the order is created. The geocoder can go to the network, so the payment screen freezes until the lookup returns, and on a slow connection that risks an ANR. The tap should return at once and keep the screen responsive. The order should still be stored with the geocoded coordinates and then continue to tracking, WhatsApp or the Mercado Pago web view as it does today.

Today three places in the payment activity do the same thing. The Mercado Pago button handler, the transfer upload-proof handler and the shared order-creation function that the cash path uses each start from the address's latitude and longitude. If either is 0.0 they call getLatLngFromAddress(this, addressString) on the main thread, swap in the returned pair when it is non-null, and only then build the Order and add it to the "orders" collection. Every Firestore call and its listeners run on the main thread, and the whole sequence happens inside the click.

The problem is that getLatLngFromAddress probably wraps Android's Geocoder. That class is blocking and may hit the network. Calling it synchronously from a click handler stalls the UI for as long as the lookup takes. Nothing else in these paths blocks: the Firestore add and the callable function are already asynchronous.

The smallest fix keeps the current structure. In each of the three places I'll wrap the lookup in a plain background Thread and then hop back with runOnUiThread to build the Order and run the existing Firestore and Functions chain unchanged. I'll keep the Order construction, Toasts, startActivityForResult, listenForOrderPaid, createOrderAndSendWhatsApp and redirectToOrderTrackingScreen on the main thread, because they touch the activity and UI. Coroutines with lifecycleScope would be tidier, but they add a dependency question and a wider rewrite. A bare thread matches the scale of the problem, and a short comment at each site explains why the hop exists. In the shared function I'll also move the initialStatus and transfer-field computation inside the UI block, so the transfer reference timestamp is taken when the order is actually built.

Edge cases. The coordinate variables are Kotlin `var`s captured by the lambda. They are written on the worker thread and read after runOnUiThread, and that handoff goes through the main looper's message queue, which orders the write before the read. When the coordinates are already non-zero, the thread only posts straight back, which costs little. If the user leaves the activity during the lookup, the posted block still runs against a finishing activity. That already happens with the Firestore listeners, so I'm not adding lifecycle handling here. Double taps could now start two lookups. That was possible before with two Firestore adds, so behaviour is unchanged and it's worth a look later. The null-coords case still falls back to the original values.

Tests need adjusting. The existing Robolectric tests click a pay button and then call idle(), assuming the order exists once the main looper drains. Now the order only appears after the background thread posts back, so a single idle is racy. I'll add a helper that clicks and then idles until the shadow activity has a next started activity, and use it in the cash, transfer and Mercado Pago tests.

A new test should prove the main thread is actually free. It needs an address saved without coordinates and a geocoder shadow that holds its reply on a latch. The test clicks proceed with cash, asserts the lookup has not answered by the time the click returns, releases the latch, and waits until the activity finishes. It then checks that the stored order carries the coordinates the shadow supplied, 19.641263 and -99.023049.